On the collection report screen, the list backing the adapter is cleared before a new query or a pull-to-refresh, but the adapter is never told. The view can briefly show stale rows or go out of sync with its now-empty data, which can cause inconsistent-state crashes. Each clear should show up on screen right away.

The activity clears mLst in two places: before starting the worker thread that runs the query, and in the refresh path, where mCurrentPage is also reset to 0 and mActionMode is set to REFRESH. Both clears change the list that mCuishouReportAdapter probably wraps. The adapter hears about it only later, once the handler gets results on the main thread. Until then the ListView still holds the old item count while the data is empty. A scroll or layout pass in that gap can produce the "adapter contents changed without notify" failure, or show rows that no longer exist.

The fix is to call notifyDataSetChanged right after each clear. The call is guarded by a null check because the adapter may not be set up yet on the first load. I keep it outside the isEmpty guard, so an already-empty list still triggers a harmless notify. Both paths should run on the main thread, but that still needs a check. A test should confirm the adapter's count is zero immediately after a refresh begins.